The recognised-document item has fields whose names contradict what they hold. The editable document title sits in a field named like a date string, and the minimum-length value sits in a field called orientation. Code and tests that use these read wrongly. The names should match their meaning, with no change in behaviour.

Today `HistItem.dateText` holds the user-editable title. `SaveHistoryTask` copies it into the history row's title, it is sent to Firestore as "title", and `DetectedTextsDialog` shows and edits it. The constructor stores `minLength` in `orientation`, and a comment has to admit that. The per-block fields are also confusing: `withinLimit` is compared against `maxLength`, and `needsReview`/`confirmed` are used when texts are filtered. Renaming fixes the cause. More comments would not, because the existing comments already show that the names mislead.

Callers have to follow, including `SaveHistoryTask`, the dialog and the tests. The dialog's -1 edit sentinel can become `RecyclerView.NO_POSITION`. `HistItem` is `Serializable`, so renaming fields probably changes its serialized form, and any persisted copies still need a look. The tests should still pin that the saved row title and the Firestore "title" equal the item's title.